The skin-type quiz activities wrap every findViewById call in an explicit cast such as (Button) or (RadioGroup). The casts are noise, and the IDE flags them as redundant. Clean them up across all the quiz screens so the view lookups read plainly, with no change in behaviour.

Skintype4's onCreate casts each result of findViewById to the declared field type: the ProgressBar for progressBar_question, the Button for skintype_next and the RadioGroup for radiogroup. The click handler also casts the lookup of the selected RadioButton. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the same types, because every target is a typed field or local. The fields are still assigned and used in the same way.

The other screens (Skintype2, 3 and 5 through 9) have the same pattern, including the AdView locals, so I clean them together to keep them consistent. I am not changing the logic. Skintype4 still finds the chosen button and does not pass its value to Skintype5. That is a separate issue. Nothing new needs a test beyond confirming the project compiles and each screen still advances.